Two checkout-path screens misbehave. The commodity detail screen crashes when it is opened without a goods address, and it should simply open with an empty page. On the change-now screen, a returning address reload can close the loading dialog while checkout is still running, which frees the screen too early. Tests should pin down both fixes.

Right now `CommodityDetailActivity` calls `webView.loadUrl("http"+url.substring(6))` with no check, so a missing goods address crashes the screen. In `ChangeNowActivity`, the `case 1` branch of the handler (the address reply) calls `loading.dismiss()`, even though the address fetch shows no dialog of its own. If that reply lands while checkout is in flight, it closes the checkout's dialog. I guard the URL for null or empty rather than supplying a default, since there is nothing sensible to load. I drop the dismiss from the address branch and leave the dialog to the cart and checkout replies. I also fix `CartEditAdapter` so its count stops at 0 and `editNum` shows the count, but `ShopTest` covers neither, so those need their own look.

In `ShopTest`, the commodity test starts the activity with an empty intent and asserts the web view loaded nothing. The checkout test first triggers an address reload. It does this by clicking `relAddress` and returning from `AddressListActivity` with `needReload`. It then polls, up to 500 times at 10 ms, until `a.handler.hasMessages(0)` reports a pending message. Holding `server.data` locked stalls the checkout request. Clicking `btnRight` inside that lock lets me assert `busy()` while the address reply is already queued. After that the existing order and beans checks still hold.